The ES config form test checks that the index-scoped F7 fields filter by the current index entity. It does not check the second form the view shows, a list picker over aggregations. Add coverage that this picker lists only the aggregations that belong to the current index entity and hides those that belong to other indexes. That way a broken filter there gets caught.

Right now the test walks a set of control keys, opens each BasedataEdit's F7 and asserts that the first custom QFilter's string is "indexentity.id = " plus the entity's pk. That checks the filter's text, not which records it actually returns. The view also opens a ListShowParameter, which is the second entry in getShownForms(). Nothing asserts on its filter. Comparing a filter string is fragile, so I'd rather run the picker's real filters against stored data and compare the pks that come back.

I'll create two pbd_esaggregation records with BusinessDataServiceHelper.newDynamicObject. One points at the entity under test. The other points at an unrelated index, entityObject("pbd_esconfig"). I save both through DataStore.save and keep the returned pks in order. Then I cast getShownForms().get(1) to ListShowParameter. I call DataStore.list on its bill form id with the QFilters from getListFilterParameter(). The resulting pk list should equal just the first saved pk. The second record is the edge case: it proves the filter excludes other indexes instead of passing everything through. I need imports for ArrayList and BusinessDataServiceHelper. The index position 1 of the picker probably depends on the order the view opens its forms, so that is worth a look.